The doctor's report screen has several local variables with vague or non-idiomatic names: `fc` and `fc_analysis` for the two folding cells, `obj` for the parsed patient demographic JSON, `str`, `outer` and `outputDate` in the date formatting, and a snake_case `date_completed`. These make the code harder to read. `outputDate`, for example, actually holds the raw date part before any formatting. Please give these locals clear, camelCase names that say what they hold. The screen's behaviour should stay exactly the same. This is a readability cleanup only.

Today the screen's setup finds two `FoldingCell` views, `folding_cell_symptoms` and `folding_fenvevan_analysis`, and stores them as `fc` and `fc_analysis`. Each gets a click listener that calls `toggle(false)` on the clicked view. When case details arrive, the code builds a `JSONObject` named `obj` from `getPatientDemographic()` and reads `patientName` and `patientGender` from its `nameValuePairs` object. It then takes the case date string, splits it on "T" into `outer`, and keeps the first piece as `outputDate`. It parses that with `inputFormat`, formats it with `outputFormat` into `str`, and shows the result in `dateText`. Later it reads `getDateCompleted()` into `date_completed` and, for non-pending cases, passes it through `PermissionHelper.formatDate`.

The need is naming, not a bug. Several names mislead. `outputDate` is the input side of the parse, not the output. `str` and `obj` say nothing about their contents. `date_completed` and `fc_analysis` break the camelCase used elsewhere in the class.

My approach is purely local renames inside the existing methods. `fc` and `fc_analysis` become `symptomsCell` and `analysisCell`. `obj` becomes `demographic`. `str` becomes `formattedDate`, `outer` becomes `dateAndTime`, and `outputDate` becomes `datePart`. `date_completed` becomes `dateCompleted`. I could also pull the date handling into a helper, or stop calling `getJSONObject("nameValuePairs")` twice. Either would change structure along with names, so I'm leaving both for another time and keeping this change easy to review. Fields such as `premiumCaseResponse`, `patientName` and `patientGender` stay as they are, because other code may depend on them.

Edge cases stay exactly as they are now. If parsing fails, `date` remains null and `outputFormat.format(date)` runs anyway. The JSON exception is still only printed. The date string is still indexed by `index` while the disease names use position 0. I'm not touching any of that here, since mixing behaviour changes into a rename would hide them. Each variable is local to its method, so nothing outside the file needs to change. I only need to make sure every use of each old name inside its method is updated, including the lambdas and the `setText` calls.

No new tests are strictly required. A compile plus a quick check of the screen is the main verification. If a test exists or gets written, it should pin down three things. A case date like "yyyy-MM-ddT…" still shows in `dateText` formatted by `outputFormat`. The patient name and gender are still read from the demographic JSON. The "Responded: " text still appears for completed cases. Both folding cells should still toggle on click.